Attaching a video viewer to the video layout can crash with "child already has a parent" when the PTZ toolbar is already inside that layout, for example after PTZ arrow setup has run. Attaching should work whatever state the toolbar is in, so the viewer can be shown without crashing.

When a viewer is attached, both paths in this method end the same way. They add the viewer to mVideoLayout, then add mPTZArrowTooLayout, then mOperationBtn. The order is deliberate, so the toolbar and operation button draw above the video. The current comment expects both the toolbar and the button to have no parent at that point, as they do after popVideoViewer. The comment I'm writing says initPTZArrowLayout may have already put the toolbar into the layout, and I still need to confirm that in initPTZArrowLayout. If it has, the second addView throws an IllegalStateException.

I'll call mVideoLayout.removeView(mPTZArrowTooLayout) just before re-adding it, in both branches. removeView does nothing if the view isn't a child, so this is safe either way. Re-adding after the viewer also keeps the toolbar on top. Skipping the add when the toolbar is already a child would leave it beneath the newly added video, so I'm not doing that. mOperationBtn stays as it is, and I'll update the comment to say so. A test should call initPTZArrowLayout and then attach a viewer through each branch. It should check that there is no exception and that the toolbar appears exactly once, above the viewer.